In MyRpActivity, the list that holds the user's red packets (the carRpList items shown by MineRpAdapter) is named mAdList. The name suggests advertisements, which this screen never handles. It misleads anyone reading the tab-switching and paging code about what is being cleared and appended. Please give the field a name that matches what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: paging, tab resets and adapter updates should work as they do now. This is part of a wider effort to make field names in these activities describe their contents.

The activity keeps one list, typed as CarWalletRpBean.DataBean.carRpList, and passes it to MineRpAdapter in initView. The load-more callback bumps pageNum and calls getMineRp, and the success path appends each page with addAll. Each of the three status tabs clears the list, resets pageNum to 1, requests again and notifies the adapter. Because the adapter was built from this same list object, all of this depends on mutating the list in place. The list is called mAdList, probably because it was copied from an ad screen. Nothing about it concerns ads, so the name is simply wrong for its contents.

I'll rename it to mRpList, which matches the activity, the adapter and the bean it holds. I'm renaming the field, not wrapping it or moving paging state into the adapter, because the task is only about readability. A structural change would risk the shared-reference behaviour that the tab resets depend on. The rename keeps the field as the same final-by-convention instance created at declaration and handed to the adapter. Every reference changes together: the constructor argument, the clear calls in each tab handler, the addAll in the response handler, and the comment in onLoadMore that names the list.

The field has default (package) visibility, so something else in the package could in principle refer to mAdList. I still need to search the project for any outside use, such as the presenter, before I call the rename complete. The comments about short pages ending the load and about clearing before the request stay accurate as written. This matches the neighbouring renames in the same effort: dataBean becomes provinces in the address picker, and czdTe becomes largeExtra for the "large" intent extra.

No behaviour should change, so tests should pin down what already works. Switching tabs empties the list and restarts at page one. Load-more appends the next page to the items already shown. A page shorter than the page size ends loading. A build that compiles with no leftover reference to the old name is the main check.